This file still imports GeneralFormFieldDTO from the general_approval package, while the work report code now uses the one in generalformv2. Form field data exchanged with that code should use the generalformv2 type, so the field types match and the module compiles against a single definition.

Right now this file pulls GeneralFormFieldDTO from com.taltevo.rest.general_approval, next to other general_approval imports such as GeneralFormDTO, GeneralFormFieldType and the flow-node command and response types. The workReport package is moving to com.taltevo.rest.generalformv2.GeneralFormFieldDTO. Any field lists this file passes to or gets from that code would then be the old type on one side and the new type on the other. I only change this one import and leave the rest of the general_approval imports alone. Rewriting every form type at once would be a much bigger change, and GeneralFormDTO and the command and response classes may still expect the old field type.

That mixing is the risky part. Any place that moves fields between GeneralFormDTO or GetGeneralFormsAndValuesByFlowNodeRestResponse and work report objects still needs checking, and it may need a conversion. I also need to confirm the generalformv2 class has the same getters this file calls. A compile, plus a test that builds a work report with form fields and reads the values back, should confirm it.